The 聚宝 (treasure-pool) win tests check what the lost-round rows and won-order detail screens show. They never check what stays hidden. A lost round could still show its progress bar, a won phone item could still show the "account not bound" field, and a won recharge item could still show the address binding. None of these would be caught. The tests should confirm that these elements are not displayed in those cases, so that regressions surface.

EyjbWinTest currently checks only positive content. For the lost row found in the list, it checks the buy count, the "本期参与：5次" text and the deal number. For the won order detail, it checks the result banner "恭喜！聚宝成功！", the deal number, the participation count and the phone number. For the recharge-style item ("王者荣耀648点券"), it checks that regionV is VISIBLE before clicking bindRechargeAccount. Nothing asserts the absence of the other state-specific widgets. A layout or adapter change that forgets to hide them would pass unnoticed.

I want one negative assertion at each of those points. On the lost row, progressBar should not be shown. On the phone-delivery detail, edaccountHasNotBind should not be shown. On the recharge detail, bindAddress should not be shown. I use isShown() rather than comparing getVisibility() to GONE, because isShown() also covers a hidden parent and doesn't fix which hiding mode the code uses. That matters when the element sits inside a container that gets hidden as a whole. Each check goes right after the existing assertions at that point, and on the detail screens after the result-banner wait, so the screen has already bound its data when I look, and a timing race can't give a false pass. assertFalse needs to be available in this test class. Companion tests elsewhere, like the CommissionTest btnBind enabled check, get the same kind of negative pinning.